The screen tests each carry their own copies of the same small helpers. These cover saving a logged-in account, counting the message rows in a ListView while skipping the pull-to-refresh header and footer, finding and tapping a row, reading a TextView's text, and fetching the last request sent to a path. In MsgCenterActivityTest, MessageFragmentTest, PlayRecordActivityTest and others, these copies differ slightly in name and in which view marks a real row. I want one shared set in the common test base, and each test using it, so new screen tests don't copy the helpers again.

MsgCenterActivityTest currently defines its own private static helpers at the bottom. rowCount(ListView) counts children that contain R.id.tv_content, and only while the list is VISIBLE, so the refresh header and footer don't count. row(list, index) offsets by getHeaderViewsCount() and getFirstVisiblePosition(). tap(list, index) calls performItemClick with getPositionForView. text(row, id) reads a TextView, and last(path) takes the final element of server.requests(path). Its @Before reset() builds an Account with userId 8 and token "tk8" and saves it through AccountUtils.saveAccount on RuntimeEnvironment.getApplication().

MessageFragmentTest and PlayRecordActivityTest do the same thing with their own versions. They use different names (rows instead of rowCount), different log-in ids (9 and 61), and different marker views: R.id.cb_ischeck in the message fragment and R.id.tv_title in play records. The duplication is the problem. Every screen test repeats the log-in boilerplate and the list plumbing, and the copies drift apart.

I'm moving these into AppTest, which every screen test already extends and which already owns server, start, next, idleUntil and click. The key design point is the row marker. Each screen's row layout differs, so a single rowCount that always looks for tv_content would be wrong for the fragment and play-record lists. I'm giving rowCount a second argument for the view id that identifies a real row, and each call site passes its own id. MsgCenterActivityTest passes R.id.tv_content everywhere, which keeps its current counting. I'm also renaming tap to tapRow. A plain tap name on the base would be ambiguous next to click(Activity, int).

logIn(int userId) saves an Account with that id and token "tk" plus the id. That reproduces "tk8", "tk9" and "tk61" exactly. For requests, I'm splitting the accessor into lastRequest(path) and lastParams(path). Nearly every assertion reads .params.get(...), so lastParams makes the call sites shorter while lastRequest stays available for anything else. text gets both a single-view form and a view-plus-id form. The id form matches the existing text(row(rows, 0), R.id.tv_content) calls, and MessageFragmentTest also uses it on a whole tab and a ListView.

Edge cases have to survive the move. rowCount must keep the visibility check, so a hidden list reports 0 rows rather than counting stale children. Several tests depend on that after an empty answer or an error. row must keep the header offset, or index 0 would land on the refresh header. The base copies of these have to behave like the ones being deleted.

In MsgCenterActivityTest I'm removing the now-unused imports: Account, List, BackendServer and RuntimeEnvironment. I'm keeping AccountUtils, since the expired-login test still checks AccountUtils.isLogin. MessageFragmentTest and PlayRecordActivityTest get the same cleanup, and the other screen tests that copy these helpers need the same pass. In MessageFragmentTest, the @Before method is itself named logIn(), and calling logIn(9) inside it works as an overload. That's worth a quick compile check. AppTest also gains the imports the helpers need.

No production behaviour changes, so the existing tests are the check. Every assertion should still hold with the shared helpers: the three message-centre rows, the unread badges ("3", "...", hidden), the tap-through to NimRecentChatActivity, MsgofCommentActivity, SystemMessageActivity and MsgDetailofSystem, the request parameters such as page "0", type "2" and msgId "m1", and the delete flows that go from 2 rows down to 1. If any count changes, the marker id or the header offset is wrong for that screen.